When a user turns auto sync off in their profile, logs out, collects stops while signed out, and then signs back in from the drawer, the app should not leave a loading dialog spinning forever. It should offer the backup-failed dialog so the user can decide what to do with the stops kept on the device. This scenario, tracked as J27, has no automated check today, so a regression could bring back the endless loading state unnoticed. I want a test that walks through this flow and confirms that the outcome is the backup-failed dialog and not a stuck progress dialog.

The account tests already have the pieces I need: `signIn` and `login` helpers, `collectStop` to record a stop from a bare activity, and `TimelineTest.await` to poll until an asynchronous condition holds. The retry test just above this one drives `ProfileActivity` and checks the backup-success toast, but nothing covers the path where auto sync is off and the sign-in comes from the drawer of `MainActivity`. That is the path where a loading dialog can be left up with nothing to dismiss it. No production code changes here, so this test pins behaviour that should already hold.

The flow I'll script follows the user. Sign in, open `ProfileActivity`, tap `autoSyncRowView`, and assert that `autoSyncSwitch` is now unchecked. Then tap `logoutRowView`, wait for the activity to finish, and confirm that `AppUtils.isLoggedIn` is false. Next, collect one stop while signed out so there is local data to reconcile. After that, start `MainActivity`, tap `drawerBinding.mask` to launch sign-in, run `login`, and hand its result code back through `receiveResult`. I'm assuming the auto-sync preference survives logout. The switch assertion before logout at least shows the toggle took effect.

For the checks, I'll wait until the latest dialog is an appcompat `AlertDialog` and is showing. Then I'll read its title through `androidx.appcompat.R.id.alertTitle` and compare it with `backup_fail_title`. Going through the view id is the simplest way to get the title of an appcompat dialog, which probably isn't covered by Robolectric's framework AlertDialog shadow. Checking only the latest dialog isn't enough, because a `ProgressDialog` could still be showing underneath the new alert. So I'll loop over every dialog in `ShadowDialog.getShownDialogs()` and assert that none is a showing `ProgressDialog`. That is the actual "no endless loading" guarantee. To do this I need imports for `Dialog`, `ProgressDialog` and `TextView`.